The dark-theme color helper `darkColorResource` takes its color resource through a parameter named `id`. That is the same generic name that `painterResource` and `vectorResource` use, so at a call site it does not say what kind of resource goes in. We want the parameter called `colorRes`, and every caller across the AI character screens (search results, creator sections, report and delete bottom sheets, and others) updated to match. The project has to keep compiling, and every screen has to render exactly the same colors it does today.

In the AI character search result card, every themed color comes from `darkColorResource(id = R.color.…)` with a named argument. That covers the display name, the description, the creator label, the chat-bubble icon tint, the message count and the thumbnail placeholder's Surface and initial. Sibling screens follow the same pattern: the creator characters section, the report bottom sheet and the delete confirmation sheet. Because callers use the name, renaming the helper's parameter to `colorRes` breaks every one of these calls until the label is updated. Positional calls would survive the rename, and dropping the label would be a shortcut. I'd rather keep the named form. The point of the rename is to make the call read as "a color resource", and `painterResource(id = …)` sits right next to it, so the contrast is worth keeping.

The edit is mechanical. Only the argument label changes. Each call keeps the same resource reference, and that includes the creator section's odd `com.ironsource.adqualitysdk.sdk.R.color.colorAccent` qualifier. It is unclear why that qualifier is there, and changing it would be a separate decision with possible visual effects, so I leave it alone. The other arguments stay untouched: `fontSize`, `maxLines` and `overflow`. The helper's definition has to be renamed in step. I still need to search the whole project for any remaining `darkColorResource(id =` so nothing is missed in files beyond these screens.

Behavior should not change at all. The compiler is the main check: any call still using `id =` fails to build. Beyond that, existing previews or screenshot tests of the search card, the creator cards and the bottom sheets should still show the same colors. That includes the grey placeholder with its first-letter initial when there is no thumbnail, and the accent tint on the message count row.